In the club suggestion form, the "all languages" row reads its selection through a different path than the neighbouring language section and uses its own click handler. It should reflect the same club info and react to taps the same way, so both rows stay consistent.

Right now drawAllLanguagesRow passes an AllLanguagesRowClick built from state, onClick and onValueChange directly as the row's onClick. Its radio reads state.suggestion().isAllLanguagesSelected(). LanguageSectionItem is moving to state.info.isAllLanguagesSelected, so this row should read the same property. Otherwise the two rows could disagree about whether the club is open to all languages. For the tap, I'll build LanguageNextAction with the same three arguments and pass its invoke as a method reference. That way the action does not itself have to be a function type, and the row does not need a one-off lambda wrapper. Whether AllLanguagesRowClick has other users still needs a look before it goes.

The negation stays as it is: the radio is selected only while isAllLanguagesSelected is false, as the comment on the row says. The padding and alignment of the row do not change. A test should pin down two things. First, the radio is off when info says all languages are selected and on otherwise. Second, a click on the row runs the action with the given state, onClick and onValueChange.